Two paths in the OMS order cancel service return or log an empty result. When an ASN is still READYDOWN (待下发), it is cancelled locally and nothing goes to WMS. Today that path returns null, so the caller gets a FAIL reply with resultCode 0 even though the cancel worked. The first cancel method always writes its interface log with a null response, although it builds a full reply. Both should carry a proper reply: a success json for the local READYDOWN cancel, and the actual reply json stored as the logged response.

In the first cancel method, the finally block builds a reply json with errCode, orderCode, companyCode, an error message and resultCode, and sets status to FINISH on success. It then calls saveInterfaceFromLog with result. Nothing in that method assigns result, so the log's response field is always null. The fix is to set result to json.toString() after the json is complete and before the log is saved. That way the stored response is exactly what was decided, whether the call succeeded or failed.

In the ASN cancel path, READYDOWN calls asnCancel on the first entity and then falls through with result still null. The outer method treats a null result, when there is no error, like an unknown type: it builds a FAIL json with resultCode 0. A local cancel that worked is therefore reported to OMS as a failure. I could add a special case in the outer method, but it cannot tell a READYDOWN null from an unknown type without more state. It is cleaner for the READYDOWN branch to produce its own reply. That reply is a json with the same fields the outer method uses: errCode empty, orderCode and companyCode from the request, errMessage "成功" and resultCode 1. The outer method should then see a non-null result and go down its normal path. I need to check that it handles a result that did not come from WMS correctly. I also need to update the comment there so it no longer names READYDOWN as a null case, and update the comment on the branch itself.

Tests should check three things. Cancelling a READYDOWN ASN marks it cancelled, makes no WMS call, and returns resultCode 1. SHELFCOMPLETE and CANCELED are still rejected. The first method's log now holds the reply json on both success and failure.